Callers of the CGPS host currently read its result stream through a member named `result`. That name is ambiguous and clashes with the `result` Bundle that result callbacks receive. The stream should be exposed as `resultFlow` so the public API reads clearly. View lookups for the container should also treat a missing view as an immediate, explicit failure, not a silent platform-null.

Today CgpsHostBase keeps a private MutableSharedFlow<Boolean> called resultFlow and overrides the requester's `result` property to return it. That is the reverse of what the name suggests. The requester contract, CgpsRequester, probably needs its member renamed to `resultFlow`, and the obvious fix is to swap the two names here: the public override becomes `resultFlow`, backed by a private `result`. The flow keeps no replay and no buffer, so the comment about lost emissions still holds. Any collectors of the old `result` name elsewhere still need a look and an update.

In the result callback, a parameter is also named `result`, the Bundle. Inside that function it shadows the new private property, so `result.getBoolean("cgps_result", false)` still reads the Bundle. I have to keep it that way.

Both findViewById calls return platform types. I am making them non-null with `!!`, matching the activity host's `android.R.id.content` lookup, so a wrong container id fails right at the lookup. A test should check that a true flag hides the container, and that a false or missing flag leaves it visible.